The card account's due date for the current month breaks when its due day doesn't exist in that month. For example, day 31 in a 30-day month, or 29–31 in February, throws instead of producing a date. The due date should fall on the month's last day instead. Then the card screen can show a due date every month.

Today the due-date property of ContaCartao builds a LocalDate from the current year, the current month and diaVencimentoConta, then formats it as dd/MM/yyyy. The KDoc even admits that a day missing from the current month makes LocalDate.of throw DateTimeException. Any account with a due day of 29, 30 or 31 therefore fails in short months. The cause is passing the stored day straight through unchecked.

I clamp the day with minOf(diaVencimentoConta, LocalDate.now().lengthOfMonth()), so an out-of-range day becomes the last day of the month. I prefer this to catching the exception, because a fallback date is more useful than an empty value. It also reads better than building the first of the month and adding days. The KDoc needs rewording to describe the clamping rather than the exception. A day of zero or less would still throw, and this change does not try to handle that. Tests should check day 31 in a 30-day month, days 29–31 in February for leap and non-leap years, and that an in-range day like 5 is unchanged. Because the code calls LocalDate.now() directly, those cases are probably hard to pin down without controlling the clock.